CreatedOrder cannot be asked for its serializer directly on the class, unlike the other serializable data types that are gaining a static `serializer()`. Callers must go through the companion instead. It should offer the same class-level entry point, so order code is written the same way as other models.

Right now CreatedOrder only exposes a static `Companion`. Its constructor treats bit 0 of `seen` (the `id` element) as required. When that bit is clear, it passes the serializer's descriptor, read through `CreatedOrderSerializer.INSTANCE.d()`, to `W4.Q_2.f` and then throws null. I'm adding a static `serializer()` that returns `Companion.serializer()`. I'm delegating instead of returning `CreatedOrderSerializer.INSTANCE` myself so there is one source for the instance, as in SessionSnapshot and the other models. I still need to check that `CreatedOrder$Companion` actually defines `serializer()`.

While I'm in the constructor, I'll read the descriptor through `getDescriptor()`, the name SessionSnapshot already uses. That only works if CreatedOrderSerializer exposes `getDescriptor()`, so I need to verify it. The `id` check and the throw stay as they are. A test should confirm that `CreatedOrder.serializer()` returns the same object as `Companion.serializer()`. It should also check that decoding without `id` still fails in the missing-field check, while decoding with `id` builds the order.